The keyboard-state handler in the union-pay plan screen switches on bare numbers (-3, -2, -1). The bottom-bar behaviour is correct, but the numbers don't say which keyboard state each is. They should read as named states from the soft-keyboard layout, matching the make-plan screen, so the code is understandable and stays in sync.

Right now onKeyboardStateChanged hides mRlBottomPart on -3. On -2 or -1 it shows the bar again and re-reads the amount from mEtResult. Nothing at the call site says these values mean keyboard shown, hidden and initial. The only clue is a comment in the sibling screen, UIMakePlan, which says the codes come from SoftKeyboardLinearLayout. If that layout ever renumbered its states, this switch would break quietly.

I'll switch to SoftKeyboardLinearLayout's named KEYBOARD_STATE_SHOW, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_INIT, the same way UIMakePlan does, and leave the branch bodies alone. Since the numbers move into the layout class, I should still confirm the constants hold -3, -2 and -1 so each case keeps its current meaning. They also need to be compile-time constants, or Java won't accept them as switch labels. A test should check that the show state hides the bottom bar, and that the hide and init states bring it back and re-read the entered amount.